The GameWorld field named failFlag is misleading. It is set when a piece hits its goal, and that ends the level successfully. Yet its name and the comment beside it suggest failure. Rename it so it reads as the success condition it is, which stops future mistakes when people change the end-of-level logic.

Today failFlag is cleared when a level resets, alongside leftDone, leftFinished and rightDone. It is set in the else branch of the method that otherwise calls markChased. The update loop then checks it in "leftDone || failFlag || leftFinished && rightDone" and calls endLevel(true). So the flag only ever leads to a win, and the comment "on a fail hit" says the opposite of what happens. Anyone reading it would likely assume it should end the level with false.

I'm renaming it to goalHit and changing the comment to match. I'm not adding a separate success flag, because this single boolean already holds the meaning. Behaviour stays identical: it is reset in the same place, set in the same branch, and the condition keeps the same precedence. The field is public, so I still need to search other classes for any reads or writes of failFlag and update them. A test should confirm that setting goalHit ends the level with success, as before.